In `setArea`, the `data` payload is pulled into a temporary local that is used only once. The same pattern shows up in the JSON helper's `getBeanList`. The maintainer wants these single-use intermediates folded into the expressions that consume them. Parsing behaviour must stay exactly as it is.

Right now `setArea` parses the incoming json, reads the "data" string into a local called `data`, and passes that to `JSON.parseArray` with `AreaInterInfo.class` to build the `areas` list. The local has no other use. `getBeanList` in the JSON utility class does the same thing with a `node` local from `getNode`. I'm inlining both so each statement reads as one expression. Nothing about behaviour changes.

I'm not going further than that, such as adding a shared helper or touching how `areas` is merged into `getmAreaInfo()` or the CBD loop. The call order and the failure modes stay the same. If "data" is missing, or the json is null, it fails exactly as it did before. A test only needs to confirm that `setArea` fills the area info the same way for a sample payload, and that `getBeanList` returns the same list.